Deleting an address on the address edit screen gives no feedback when something goes wrong. If the server refuses the deletion, the screen still closes as if the delete worked. If the request fails outright, nothing happens at all. Users should see a short message in both cases.

In onClickDeleteAddress, the addressDel callback's success path always builds an Intent carrying mAddress and finishes with RESULT_OK without looking at the body. The server can apparently answer with a normal response whose Datas holds an error, so a refused delete looks like a successful one to the caller, which probably drops the address from its list. The failure callback is empty, so network errors are silent. I'll check datas.datas in success: if it's non-null and hasError() is true, I show its error text in a Toast and return without setting a result, so the screen stays open and the user can retry. A null datas.datas I'll still treat as success, keeping today's behaviour for responses without that payload.

In failure I'll show the generic R.string.failure string. The add screen's failure callback is just as empty, so it gets the same Toast. The toast-based feedback matches how the article list screen reports load failures. A test should cover three outcomes: an error body shows the message and the screen does not finish; a body with no error still finishes with RESULT_OK and the address extra; a RetrofitError shows the failure text.